Several multiplayer bugs come together in the helper that talks to the tournament server. A player's win/loss count on the server grows too fast after a few games. Opening a later history page before login always loads the first one. The level just played can come up again in the next match. Asking for one's own leaderboard place right after the app starts, before the account arrives, crashes. Now and then the client gets stuck waiting to connect or log in. Each game should count once, queued requests should keep their arguments, and none of these paths should crash or hang.

I start with scoring. In the rating update, account.loss (and probably account.win) is increased by this game's result. When logged in, the code then calls tournamentZone.sendScore with account.win and account.loss, which are running totals. The server probably adds whatever it receives, so every game resends all the earlier games too. After a win and then a loss the server ends up with two wins instead of one. I will send only this game's win and loss. account.score stays absolute, because a rating is a value, not a counter. Utils.setCache already takes the per-game win and loss, so the two paths will match. The queued SendScore replay needs a look too, so it does not send totals either.

Next are the queued history requests. getPreviousTournament and the overload that takes next both add FuncType.getHistoryTournament to callFunc when not logged in. The replay in onLogin then always calls getHistoryTournament(0), so the page the user asked for is lost. A single historyTournamentId field, set inside the same synchronized block, is enough. The list is a set of request types, not a queue of argument objects, so the latest request wins. That is the behaviour a UI wants anyway. The plain previous call stores 0.

In initMap the comment says previousLevel is saved, but nothing there ever assigns it. The value written to the "multiplayer" preferences is always stale, and the guard against repeating a level does nothing. I will set previousLevel to the chosen level before saving it.

getCurrentTournament reads account.place when place is negative. Before the account has loaded, account is null and this throws. The onLogin replay of getCurrentTournamentPage already falls back to 0 when account is null, so I use the same fallback here. That keeps the two paths consistent, and I do not need to reject the call.

The hangs come from ordering in the login flow. The code calls tournamentZone.connect() and only afterwards sets state to ConnectWaiting. The same is true of nonSingUpLogin and LoginWaiting. If the listener fires before the call returns, the waiting state overwrites the Connected or Logined state it just set. Nothing moves the state machine forward after that. This can happen with an in-process zone, or with a fast callback on another thread. Setting the state first removes the race. This goes together with TournamentZone now closing the socket on a failed crypto handshake, so onDisconnect is reached, and with destroy becoming safe when sfs is already null.

The tests should pin these down. A win followed by a loss while logged in should leave the server at win 1, loss 1 and score 1000. A fresh activity calling getCurrentTournament(0, -1) before its account loads should return a leaderboard entry and not crash. A failed handshake should leave the zone disconnected, and the next request should reconnect. Tearing down the activity after a lost encrypted connection should not throw. A queued history request with a non-zero id would also be worth covering.